Analytics click events in this screen, and across the app, are logged through a call whose name (`com.b.a.b.a`) says nothing about what it does. We want every event logged through the readable Umeng analytics API, with the same event names and timing, so the tracking code is clear to maintainers.

Right now `CaseDetailActivity` logs two click events. `openChooseSchool` logs "click_whichschool_banner" and `askCounselor` logs "click_askhim", both through `com.b.a.b.a(this, ...)`. It is unclear what that class is, so anyone reading the code has to guess that these are analytics calls. I will call `com.umeng.analytics.MobclickAgent.onEvent` with the same context and the same event ids. The dashboards depend on those strings, so they must not change. I am using the fully qualified name rather than adding an import, which leaves this file's imports alone. One other file imports the class and uses the short name, and either form works.

Each call stays first in its method. In `askCounselor` that means the event is still logged when `caseInfo` or its counselor is null, as the existing comment says. Many other screens, listeners and helpers use the same unclear call, so they all need the same replacement. Afterwards I should search for any remaining `com.b.a.b` references. I also need to check that the Umeng analytics dependency is available, since these calls probably only compile with it. A test should confirm that each click still reports exactly its original event id, once, before the rest of the action runs.